The .lang parser names the mode and resource types it creates with dollar-sign names such as LangConfig$LangMode and LangConfig$LangResource. It is unclear where those names resolve, and they do not read as part of LangConfig's public API. Callers also get a raw List from getLangModes and must cast each element. I want each mode, resource and attribute type to be a proper member of LangConfig, reachable as LangConfig.LangMode and LangConfig.LangResource, and I want getLangModes to return a typed list. The parsed values and their defaults must stay exactly as they are now.

Today parseLangLine is a small state machine that builds modes and resources while it reads a .lang file. The field parsingLangMode is declared as LangConfig$LangMode. A Name line runs new LangConfig$LangMode(this, line), and each AddResource or AddResDir line runs new LangConfig$LangResource(this). getLangModes returns the live modeList as a raw List. The dollar-sign identifiers are odd in source. Whether they resolve to some separately declared class, and where that class lives, still needs a look. Either way the types are not members of LangConfig, so callers cannot write LangConfig.LangMode and have to cast.

My plan is to declare the types as static nested classes inside LangConfig: LangMode, LangResource, a small Attributes table and an IResource interface for the name and single-candidate accessors. I make them static rather than inner classes because every constructor already takes the LangConfig explicitly, and parseLangLine already passes this. An implicit outer reference would only duplicate that. I also considered separate top-level files. I decided against them because the mode logic leans on LangConfig heavily. It reads the attribute key constants such as _langAttrModeDefaultMode, it reads CANDIDATE_CHAR, CANDIDATE_WORD and LANG_FORMAT_ORIENTATION_RTL, and resourceDirectoryList returns config.resDirList. Nesting keeps all of that next to the parser.

Attributes extends the raw Hashtable, so I need the java.util.Hashtable import and a serialVersionUID. I keep it raw and cast values to String on lookup, the same way attributes are stored now. getLangModes becomes List<LangMode>. It still returns the live list, not a copy.

The nested LangMode has to keep its behaviour exactly.
- The constructor sets every field to false, zero, null or an empty list, sets refModeName, and creates an empty Attributes.
- FillLangMode looks keys up exactly as stored, colon included.
- default_mode: counts only when the value is exactly "true".
- The other flags accept "1" or any value starting with T or t. They are only ever switched on, except fs_bDisableMultipleLine, which is reset and recomputed on every call.
- midline_ratio and the two box counts are read only when baseline_ratio: is present.
- A non-numeric value throws NumberFormatException, which passes out through the LangConfig constructor.
- The candidate type checks the first letter for C or W. Any other first letter leaves it 0.
- The speed compromises stay null when absent, so callers can tell an unset value from zero.
- Orientation becomes RTL only on the exact upper-case "RTL".

LangResource starts with name null and bSingleCandidate false. The parser fills the name straight after construction.

Elsewhere, anything that refers to the dollar-sign names must switch to LangConfig.LangMode or LangConfig.LangResource. Callers of getLangModes can probably drop their casts. If dollar-named classes do exist somewhere, they should be removed so there are not two parallel definitions, but that needs checking. The related list getter in LanguageItemToDeleteAdapter gets a typed return in the same way. I'll also fix the header comment so it names LangMode.

A test should parse a sample .lang file with two modes and check the following:
- getLangModes yields LangMode elements without casts.
- Resources from AddResource lines land in each mode's resourceList.
- resourceDirectoryList is the same object for both modes.
- Boolean parsing accepts "TRUE" and "1" and rejects "yes".
- default_mode: "True" leaves the mode non-default.
- box_nb_portrait: without baseline_ratio: stays 0.
- A missing speed value reads as null.
- "rtl" does not make isRTL true.
- A second FillLangMode call can clear fs_bDisableMultipleLine but never clears the other flags.